Network calls across the app, including the blog details screen, keep building a fresh request queue for every request. Failed or timed-out requests also never give up and never reach their error handlers. The app should reuse one queue app-wide and let failures surface.

Right now the blog details screen calls Volley.newRequestQueue(getApplicationContext()) every time it sends its StringRequest. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. So every fetch leaves worker threads behind. The same pattern appears in UsersActivity, PersonActivity, SearchActivity, BlogChannelActivity and the video screens. The custom RetryPolicy has an empty retry(VolleyError) method, and I expect that makes the network layer try again on every timeout without end. The error listener is then never called, so the user never sees the failure.

My fix is a single lazily created queue held in Tools, exposed as Tools.requestQueue(context). It is built from the application context so it cannot keep an activity alive. Creating it needs to be thread-safe. Every call site switches to it, and the now-unused Volley import goes. retry() will rethrow the error so each failure goes straight to the error listener. In this file setRetryPolicy is still called after add, which probably needs a look. A test should check that repeated calls return the same queue and that a timed-out request reaches onErrorResponse once.